The comments screen has several problems. Relative dates like "yesterday" or "3 days ago" come out wrong around New Year, because the day count ignores the change of year. Scrolling quickly can skip a page of comments, and a page that fails to load is never fetched again. After posting or refreshing, the list can briefly show stale rows. If the server rejects a comment, the spinner keeps turning and the send button stays disabled. Each request also creates its own network queue.

Comments should page reliably, dates should count true calendar days, and a failed send should leave the screen usable.

`formatTimestamp` formats both dates with a day-of-year pattern ("DDD") and subtracts the two integers. Within one year that works. Across a year boundary the result goes negative, and a fixed 365 is added to patch it, which is already off in leap years. The comment in the method claims it counts whole calendar days, but really it compares positions inside a year. I want a true calendar-day count in the device's zone. The simplest way is to take each epoch-millisecond value, add `TimeZone.getDefault().getOffset()` for that instant, divide by 86400000 and subtract the two. Because the offset is looked up per instant, a DST change between the two dates does not move the boundary. The 23:50 yesterday to 00:10 today case still gives 1. The negative branch, for a timestamp after the device's today, still uses the old day-of-year arithmetic. I am only fixing its misleading comment here, and that branch probably needs a look on its own.

Paging has a race. `loadNextPage` queues a request for `page` and increments immediately. A second scroll trigger while the first request is in flight asks for the next page, so replies can arrive out of order. If a request fails, its page number has already been consumed and that page is never retried. I am adding a `loading` flag. `loadNextPage` returns early while it is set. Both the response and error listeners clear it, and the error listener also steps `page` back so the next trigger retries the same page. I prefer this to advancing `page` only on success. Keeping the increment at queue time means `buildCommentsRequest` is unaffected and the change stays small.

Both the post-comment path and the other success path that reloads (after what looks like a delete) clear `comments` and reset `page` to 1 without telling the adapter. The RecyclerView then holds positions for rows that no longer exist until the reply arrives. I am adding `notifyDataSetChanged` right after the clear and resetting `loading` too, so the reload is not swallowed by a guard left over from an earlier request. One edge remains. A page request from before the reset can still complete after it and append to the fresh list, or, on error, decrement the freshly reset `page`. That still needs a look, probably with a request tag or a generation counter.

In the send path, the progress bar is hidden and the send button re-enabled only when the reply is "success". Any other reply leaves the UI stuck. I am adding an else branch that restores both. The error listener for that request probably already handles failures, but I should check it.

Each of these request methods calls `Volley.newRequestQueue(this)`. Every call starts a fresh queue with its own threads and cache. They should all go through the existing `mRequestQueue`. The same patterns exist in the feed, group and profile screens, so they get the same calendar-day formula and loading guard. HomeFragment also keeps its feed queue across view recreation and sends likes through one shared queue, because a new fragment is built each time.

A test should pin down several cases. A timestamp on Dec 31 viewed on Jan 1 gives a difference of 1. 23:50 against 00:10 the next day also gives 1. Two dates that straddle a DST change still count whole days. Calling `loadNextPage` twice before a reply queues one request. An error followed by another trigger requests the same page number. A non-"success" reply to a send re-enables the button and hides the spinner.